The story state on the game screen carries names that say nothing about what the fields hold. The chapter index is called `lives`, the built chapters `levelPanels`, the story variables `buffer`, and the per-game practice and channel levels `flags` and `counts`. The calendar target cell is `cursorX`/`cursorY`. The lifecycle callbacks `onReset`, `onResume` and `onStop` are in fact the tick, the paint and the shown hook. Anyone reading the script runner, the condition checks or the save format is misled. I want these renamed to what they mean, with no change in behaviour or in the saved layout.

GameScreen keeps the story state as public fields so that ScriptRunner, ConditionChecker and SaveData can read and write them. newStory sizes them and loadChapter/openChapter build the chapter from a SpriteTable. The names are wrong in ways that matter. `lives` never counts lives: it indexes `CHAPTERS` and `levelPanels`, and script opcode 4 increments it to move to the next chapter. `buffer` is the 16-byte variable array that opcode 2 writes and opcode 4 clears. `flags` and `counts` are both capped at 8 in recordChallenge. `flags` rises when a mini-game is passed outside challenge mode. `counts` rises per channel from the challenge record. So they are practice levels and channel levels. `cursorX`/`cursorY` are the target day and slot that placeCursor blinks on the calendar. `checked` mirrors which journal notes are marked, and `stage` is the journal list itself. `used` and `shorts` record played and score per game.

`marked` and `difficulty` are harder to read from usage alone. From the story resource comment listing map and badges, and the nine-entry size matching the games, I take `marked` as badges and `difficulty` as a map location. That guess is worth confirming in ConditionChecker before I commit to it.

The InputHandler callbacks are the same kind of problem. GameCanvas's run loop calls `onReset` every frame. `onResume` is called from paint. `onStop` is called once the canvas is shown. I rename them to onTick, onPaint and onShown in InputHandler, GameCanvas and GameScreen together. The mini-game actor's own `onResume` is called once per update, so on GameScreen's side that call becomes `tick()`. The actor class itself has to follow, and I need to check every actor implementation.

I keep this a pure rename. I leave fields and methods in place and do not turn the state into accessor methods or a separate state object. ScriptRunner and SaveData index these arrays directly, and restructuring would widen the change far beyond naming. The array I rename `CHAPTERS` to `CHAPTER_TABLES`, so that `chapters` can hold the built SceneStacks. Unchanged fields like `level`, `turn`, `hour`, `money`, `widths` and `toggles` keep their names, because I cannot say more about them yet.

SaveData must be updated in step. What matters is that the write and read order stays exactly as it is. The order is the chapter index byte, then the chapter, then the three byte arrays, then level, toggles, and the seven shorts in the same sequence, and so on. Only the field references change, so existing saves still load. ScriptRunner's opcodes 2, 3 and 4 change too, as does any other reference in ConditionChecker and the other files the compiler flags. While in opcode 3, I can drop the redundant `title = null` just before `title` is reassigned from splitAt.

A test should pin down behaviour rather than names. Save a story mid-chapter, then Continue it. The chapter index, target day/slot, notes read (journal marks restored), scores and levels must all round-trip identically. Save bytes written before the rename should load unchanged afterwards. Advancing past the last sequence of chapter 0 should still unload the previous chapter table and load chapter 1. The canvas loop should still tick, paint and fire the shown hook.